The OTA upgrade screen no longer works with the rest of the app. The networking layer has moved to Retrofit, and the device and session accessors have been renamed. The OTA model still calls the old request classes and the old accessor names. As a result, the screen cannot check the server for newer firmware, cannot download the firmware file, and cannot read the earphone's current version. The goal is for the OTA flow to work again end to end on the current stack. A newer firmware should be offered, downloaded and applied, and a device that is already up to date should be told that no upgrade is available.

Today `OtaModelImpl` does two network jobs through the old request layer. `fetchProductInfo` calls `ApiClient.getInstance().getProductInfo(...)` with an untyped `ApiCallback`. Its `onSuccess` casts `response.getBody()` to `ProductInfoResponse`. `startUpgrade` calls `downloadFile(firmwareFileUrl)` the same way, logs `response.getCode()`, and passes the response to `DownloadUtil.saveNetworkFile`. The model also reads device state through `DeviceManager.getUsingProductId()` and `getUsingDeviceInfo()`, and reads the firmware version through `DeviceSession.getSessionManager()`.

Those pieces no longer line up with the rest of the project. Networking is now Retrofit, behind `app.network.ApiClient.getService()`, so both calls return `retrofit2.Call` objects. `DownloadUtil.saveNetworkFile` now takes a `Response<ResponseBody>` and streams the body to the cache directory on its own thread, reporting back on the main thread. The device manager's accessors are now `getCurrentProduct()` and `getCurrentDevice()`. The session exposes `getCommManager()` rather than `getSessionManager()`.

I could keep the old `ApiCall`/`ApiCallback` shape and adapt Retrofit underneath it. That would leave a second, redundant abstraction alive for a single caller. It would also keep the cast on the body, which is exactly the kind of thing typed callbacks remove. So I am going straight to `Callback<ProductInfoResponse>` and `Callback<ResponseBody>`. That means `onResponse` and `onFailure` with typed `Call` and `Response` parameters, `response.body()` with no cast, and `response.code()` in the download log. The Retrofit `Response` from the download can then go unchanged into `saveNetworkFile`, which already expects that type. The control flow inside each callback stays as it is: the `isSuccessful()` check, the error-code check, the listener wiring, and `upgradeCallback.onError(new BaseError())` on failure. The old request imports go, and okhttp3 and retrofit2 imports come in.

Some edge cases need attention. On the download side, a successful response with a null body is now handled inside `saveNetworkFile`, which posts `onFailure` to the listener, so that path is covered. On the product-info side, `response.body()` is dereferenced for `getErrorCode()` right after `isSuccessful()`. Retrofit can in principle hand back a null body there, so that spot still needs a look. Both `fetchProductInfo` and `startUpgrade` keep their early handling when the current product is null: the first simply returns, and the second reports an error.

The accessor renames are mechanical, but they touch several places. These are `fetchProductInfo`, `startUpgrade`, `isBtDevice`, `isCustomDevice`, and the version read in `getFirmwareVersion`. `getFirmwareVersion` keeps its cast of the version code and its substring after the first dot. I am not changing that logic here. The Retrofit service interface must declare `getProductInfo(String)` returning `Call<ProductInfoResponse>` and `downloadFile(String)` returning `Call<ResponseBody>`. The download method probably needs to be streaming so that large firmware files are not buffered in memory. I need to confirm that where the service is defined.

The tests should pin down the behaviour through the real screen. In the first case, an Air_100 earphone reports 1.0.0. The screen should show that current version, show the "available" status with the new-version label visible and a non-empty description, and run the upgrade after the dialog is confirmed. Pressing back mid-upgrade should ask first, and cancelling should keep the upgrade going. At the end the earphone should report 1.0.1, and the progress should read 100% with the button no longer clickable. In the second case, an earphone already on the server's version should get the "none available" status and a toast when the button is pressed, and no upgrade dialog should be added.